Two gaps in the enterprise address book. When an admin calls the manage-get or export request without an organisation ID, they should get the whole book. Manage-get should return the top-level organisations plus a paginated list of every contact, including contacts that belong to no organisation. Export should return every organisation and every contact. Separately, a contact update that carries no name should keep the name already stored rather than clearing it.

The manage-get and export handlers are probably built around a given organisation ID: they look up that organisation, its sub-organisations and its contacts. With no ID there is no organisation to start from, so the request likely fails or comes back empty. Contacts with no organisation fall outside every organisation's subtree, so they need to be collected explicitly. The contact update path may also write the full name straight from the request, so an update that sends only a phone number or display name would wipe the first and last name. I still need to check both paths before changing them.

For the missing-ID case, I want manage-get to behave like browsing from the root. It should list only the top-level organisations, so Sales appears and Support, its child, does not. It should page through all contacts, reporting the total across the whole book. Export should stay flat and complete, returning both organisations and all contacts. This is better than rejecting the request, because admins need a full dump. The test sets up Sales with Support beneath it, Ann in Sales, and Bob and Cy with no organisation. It requests page 1 with a page size of 2 and expects one organisation, a total number of "3", and Ann then Bob. The page order depends on how contacts are sorted, so the query needs a stable order. Export should give two organisations and Ann, Bob and Cy. The existing update test gains checks that the first name "Ann" and last name "Lee" survive two updates that sent no name.